When the playlist screen binds to the audio service, the connect callback is out of step with the rest of the screen. It recognises "the same playlist" differently from the broadcast receiver and cache refresh. It forces the service onto a saved track index, and it makes several calls whose results are simply thrown away. Binding should adopt the service's playlist consistently, resume the time display when playback is paused, and leave the shuffle and repeat buttons showing the current modes.

Today onServiceConnected leans on static helpers on Audio145779: updateServiceState, restorePausedState, loadInitialPlaylist, selectInitialTrack and updateUiAfterConnect. It also calls getSavedPosition several times and discards the result. It compares playlists with matches(), while the receiver and the cache task are moving to isSamePlaylist. In both playlist branches it calls selectTrack(getSavedPosition()). The refresh path in the activity already decides the start track when needsSync is set: a completed service, or an idle one holding a different list, starts again at track 0. So selecting a saved index here probably fights that logic and can land on an index that no longer fits the list. Instead I'll express each step through the activity's instance members. A paused service restarts activity.refreshTimer. Adopting the service playlist keeps setPlaylist plus refresh(), or the swap plus the adapter update. The needsSync case calls activity.refreshList(activity.getListView()). The shuffle and repeat icons are refreshed from getPlaylistMode and getRepeatMode.

The empty-or-null service playlist branch still hands over the activity's list. Any other non-matching playlist is still left untouched. This only holds if every playlist comparison uses isSamePlaylist, so the receiver and CacheRefreshTask145779 switch too. The now-unused static helpers and stray calls in the cache connection and progress runnable go as well, though I still need to check that nothing else uses them. A test should bind with a paused service, with an empty service playlist, and with a matching list. It should check that no saved index is forced, that needsSync triggers one list refresh, and that the icons match the stored modes.